Several `doInBackground` methods in SpaHome store a server call's result in a local variable only to return it on the next line. The same pattern shows up across the other activities and helpers. The maintainer wants these methods to return the value directly. This is a small cleanup that reduces noise without changing what any task returns.

In SpaHome, four AsyncTask `doInBackground` methods each assign a server result to a local (`response` or `res`) and then return it. The calls are `ServerMethod.getSourceCode` on `Globals.STAFF2_URL`, `ServerMethod.getSourceCode` on `Globals.getGalleryURL()`, `ServerMethod.postNewsLetter` with `ctx`, `Globals.SALON_NEWSLETTER` and `mEmail`, and `ServerMethod.getSourceCode` on `Globals.URL_CHECK_VERSION`. The version check also goes through a `final String url` that exists only to be passed once. None of these temporaries is used for anything else, so returning the call expression directly is equivalent. The same String reaches `onPostExecute`, and a null result still passes through unchanged.

I inline the calls and drop the `url` local rather than moving the URLs into fields or a shared helper. That would be a larger refactor than this cleanup calls for. Since the same idiom appears in Messages, Hours, AboutUs, ContactForm, MyApplication, CorporateOfficeActivity and Reservation, I apply the same rewrite there so the codebase stays consistent. Behaviour does not change, so no new test is needed beyond confirming that each task still delivers the server response to `onPostExecute` as before.